Picking a video quality from the player's quality menu does nothing today. The choice never reaches playback, so the stream keeps whatever resolution the player chooses on its own. The chosen quality should become the only video override the player uses. Choosing the automatic entry should clear any override and hand the choice back to the player. Users expect the menu to change the picture. Tests of the quality menu need the pick to take effect.

PlayerViewModel's event dispatch handles seeking, play/pause and the other player events. Anything it does not recognise falls through to sending NoOpAction.INSTANCE. A SelectTrackEvent from the quality menu therefore ends in a no-op. The event carries an override (of type r4.z0_2, whose name is unclear but which wraps the real Media3 override in its `real` field). Nothing ever applies it to the track selector. The screen already hands the view model a selector as playerSession, so the missing piece is wiring the event to that selector.

I will add a branch for SelectTrackEvent ahead of the fallback. It calls a small selectTrack method. That method takes the parameters builder from the selector, clears every override of C.TRACK_TYPE_VIDEO, adds the new override when there is one, and sets the rebuilt parameters. Clearing before adding matters. Simply adding would stack overrides across several picks, and then the menu could no longer say which quality is in use. A null override stands for the automatic entry: clearing alone returns the choice to the selector. If playerSession is null, for example before the screen has attached it, the method returns without doing anything. I will not send a new PlayerAction for this, because the selector is the direct and existing place to set track parameters. The class comment should mention this behaviour.

A test should pin down three things. Picking a height leaves exactly one video override, for that track. Picking a second height replaces the first. Picking automatic leaves no video overrides at all. It is also worth checking that the event no longer produces a NoOpAction.